IntentPickerView calls its elevation helper through an unclear import, `a.f.m.v`, as `v.a(...)`. This makes it hard to read, and it breaks once the real AndroidX libraries are used. The view should depend only on the public AndroidX API and keep its 16dp elevation as before.

At the end of the constructor, IntentPickerView imports `a.f.m.v` and calls `v.a(this, DimenUtils.dpToPx(16.0f, ...))` to lift the picker. The name gives no hint of what it does. From the call shape (a view plus a float in pixels) and the matching DroidButton usage, it is plainly the AndroidX view-compat elevation setter. Sibling widgets are being moved off these opaque references onto named AndroidX classes: AppCompatButton, AppCompatResources, VectorDrawableCompat, and ViewCompat. This view should follow so the whole module builds against the real libraries.

I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.setElevation` with the same 16dp value. Calling `View.setElevation` directly would need an API-level guard. ViewCompat handles older releases itself and matches DroidButton. A test should check that the view's elevation after construction equals `dpToPx(16)`.